When a video or cover upload breaks off partway, for example because the network drops or the source file vanishes, the app still treats it as finished. It goes on to publish metadata pointing at an incomplete file. A broken-off upload should instead close the upload dialog and report the usual network-error failure, so that nothing half-uploaded gets published.

In this video fragment, the SftpProgressMonitor callbacks for the cover and the video both call end() whether the transfer succeeded or failed. The cover's end() always sends -2, and the video's always sends -1. The handler takes -1 as "video finished" and goes on to the completion path. So a transfer that aborts is indistinguishable from one that completes. The only signal I have is the byte count: downLoadSize, accumulated in count(), falls short of the expected size. For the cover I compare against MainActivity.imgSize. For the video I compare against Long.parseLong(aVideoInfo.getVideoSize()).

I'll add a new phase code, -5, and send it from end() whenever the count is short, returning before the normal message goes out. I'm choosing a new code over reusing an existing one because every existing code means a phase started or ended. Since -5 is negative it can't be confused with a percentage. The handler dismisses dlgUpload and calls upresponseAction.onFailure with R.string.network_error, and the doc comment for the protocol gets -5 added to it.

The same fix has to go into the audio, copyright-video, picture and hobby-circle uploaders, which share this flaw. In the picture handler, "not -1" also has to become "greater than -1", or -5 would be read as a percentage. One edge case is that getVideoSize() must parse as a number. A test should delete the source file mid-form, then publish and expect the network-error toast rather than success.